When a permission request is interrupted, the system hands back an empty answer, and the permission manager probably treats it as though everything was granted. An interrupted request should grant nothing and trigger no callback at all, so callers do not proceed on permissions they never received.

Today onResult builds `granted` from the asked permissions whose result is PERMISSION_GRANTED and `denied` from the rest. It then calls onGranted only if `granted` is non-empty. With an empty `asked`, both arrays come out empty. The class doc says onAllGranted fires "when none is left denied", so the logic further down very probably takes an empty `denied` as all granted and calls onAllGranted for a request that never completed. That is the real harm: a caller would go on to use the camera or storage without ever having asked.

The smallest fix is to return early when `asked` is empty, before anything is computed. I could instead guard each callback separately, but a single early exit states the rule clearly and keeps onGranted, onAllGranted, onNeverAsk and onDenied all quiet. I key the check on `asked`, since an interrupted result probably arrives with both arrays empty. I also update the class doc so the silent case is part of the contract. A test should call onResult with two empty arrays and check that no callback runs. It should also check that a normal non-empty answer still reaches the right callbacks.